Package helpers are reached through two classes, PackageUtils and PackageUtils2, both in the location package. Several callers even import both. The duplication is confusing, and it makes it unclear which one to use for metadata lookups, launch intents and version codes. Callers such as EasyTypeAction should use the single PackageUtils class so that PackageUtils2 can be retired. Existing behaviour must not change.

EasyTypeAction imports PackageUtils2 and uses it in two places. One reads the UMENG_CHANNEL meta-data: when that value is "google" (any case) and the file action ends in "apk", the method returns false. The other builds a launch intent for an action's package name in the TYPE_APP branch. I am pointing both calls at PackageUtils and dropping the PackageUtils2 import. I prefer this to keeping PackageUtils2 as a thin alias, because an alias leaves the same ambiguity in place. Other classes already import PackageUtils next to PackageUtils2, which points to PackageUtils as the home to keep. I still need to confirm that PackageUtils exposes getMetaDataValue, getLaunchIntent and getVersionCode with the same signatures and semantics.

The same swap has to happen everywhere PackageUtils2 is used. That includes EasyMainActivity, AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity and UserLoginActivity. Where a file already imports PackageUtils, only the PackageUtils2 import needs to go. Two edge cases matter. getMetaDataValue may return null, and the "google".equalsIgnoreCase form already copes with that. getLaunchIntent may also return null, and the null check in EasyTypeAction stays. A test should pin down that the google channel still blocks apk file actions, and that TYPE_APP still launches an installed package with its args.